Documentation4Activity writes several small values to files: a ratio, a birth time, and per-process command-line entries. Each one opens a FileWriter, appends its string, and then abandons the writer without closing it. Because the writer buffers its output, the text may never reach the file. Readers can then see empty or truncated contents, and every call leaks an open file handle. The goal is that each write is fully on disk once its block finishes and that no handles stay open afterwards. Other places that write files the same way should behave the same.

Every writing block in this activity follows the same shape. It creates a FileWriter on ratioFile, birthFile or pidCmdlineFile, builds a string by concatenating a value with a short numeric suffix such as "988", "2850" or "7843", and calls writer.append. The catch for IOException prints a stack trace. Nothing ever flushes or closes the writer, so each FileWriter goes out of scope still holding its buffer and its file descriptor.

That is the root cause. FileWriter encodes characters through an internal buffer, and append alone does not push that buffer to the underlying stream. For strings this short, the bytes almost certainly sit in the buffer until the stream is flushed or closed. Anything that reads these files afterwards, in this class or elsewhere, may find them empty. Separately, the descriptors stay open until the garbage collector finalizes the objects, if it ever does. Some of these blocks run per process, inside what looks like a loop over processName, so the leak grows with the number of entries.

The fix is to call writer.close() right after writer.append in each block. close flushes the encoder and releases the descriptor, which covers both symptoms in one call, so there is no need for a separate flush. I thought about restructuring each block to use try-with-resources or a finally clause. That would also close the writer when append throws. However, the blocks are numerous and nearly identical, and the minimal edit keeps each one recognisable and easy to check. The exception path remains unclosed, and that still deserves a look as a follow-up rather than being treated as settled.

The placement matters. close has to go inside the existing try, after append and before the catch, because close can itself throw IOException. The current catch handles that the same way as the other failures. This change does not alter the strings being written, the suffixes, or the target files. Content only becomes reliably present; it is not different. The blocks inside the per-process loop need the same edit as the top-level ones. Otherwise a loop iteration would still leave a writer open.

Other files in the project probably repeat this pattern, given how mechanical these blocks are. They need the same treatment, so I should search for every place a FileWriter is created and confirm that each one is closed. I should also check whether any reader of ratioFile, birthFile or the cmdline files has been working around empty contents. That workaround would become unnecessary once the data actually lands.

A test should call each writing path and then read the target file back straight away, without relying on garbage collection. It should assert that the contents equal the expected value followed by its suffix, for example the ratio followed by "988". For the per-process paths, it should check that each pidCmdlineFile holds its processName plus the expected suffix. A further check is to run a path many times in a row and confirm that it completes without running out of file descriptors. That pins down that handles are released and not merely flushed.